Several activities keep their lazily built helpers, such as adapters, binders, a JsBridge, a download handler, a service connection and a Messenger, in raw `Lazy` fields. Every reader therefore has to cast `getValue()` back to the concrete type. These casts clutter the code. They also hide mistakes: a wrong type compiles fine and only fails at runtime. The lazy fields should declare the type they hold, so reads come back correctly typed without casts and the compiler catches mismatches. Behaviour must not change.

In TaskDetailActivity, `jsBridgeLazy`, `handlerLazy`, `connectionLazy` and `messengerLazy` are all declared as raw `Lazy`. Every read casts the result. The Messenger factory casts `handlerLazy.getValue()` to DownloadHandler. `getServiceConnection` casts to DownloadServiceConnection. The `onServiceConnected` path casts `messengerLazy.getValue()` to Messenger before assigning it to `msg.replyTo`. `getJsBridge` casts to JsBridge. None of the casts guards anything. They exist only because the field type drops the parameter. The same pattern repeats across FeedbackListActivity, SwitchRegionActivity, LoginActivity, AppListActivity, InvitedActivity, TaskCenterActivity and GuideActivity.

The fix I prefer is to parameterize each field with the type its factory produces, for example `Lazy<JsBridge>`, `Lazy<DownloadHandler>` and `Lazy<List<String>>` for the selected packages, and then drop the casts. I could also keep the raw fields and put typed getters around them, but that leaves the unchecked conversion in place. The fields are public, so anything else that reads them directly would still have to cast. The lambdas already return the right concrete types, so inference should accept them. The supplier singletons, such as JsBridgeSupplier and FeedbackItemBinderSupplier, still need a look to confirm they are declared as `Function0` of the matching type. If one is raw or too wide, the assignment will warn or fail and that supplier has to be tightened as well.

Behaviour should stay exactly the same. Each field still uses `LazyKt.lazy`, so each helper is built once on first access, and getters return the same instance. A test should check that repeated `getServiceConnection` and `getJsBridge` calls return the same object. It should also check that the Messenger wraps the single DownloadHandler and that a clean compile produces no unchecked warnings on these fields.